The full template list screen, opened from the template strip's "more" button in the editor, does not build or run today. It binds its views through a binding class named after an unrelated layout, and it wires in a scroll listener from the editor's graphic insert-layer menu. I want this screen to stand on its own so it can be opened, paged through and used to pick a template that goes back to the editor.

Right now TemplateListFragment looks up its views by hand in onCreateView: the toolbar with a null check that throws a descriptive NullPointerException, the root cast to ConstraintLayout, and a few more. It then packs them into a ClothItemBinding, whose name suggests an unrelated item layout, not this fragment's layout. It also attaches GraphicScrollListener(this, 1) to rcvList, which reaches into the editor's insertlayer.graphic package. That coupling pulls the graphic menu into this screen, and the fragment can't build without it.

I'll give the fragment a binding class of its own that matches its layout: FragmentTemplateListBinding in app.databinding. It holds the root ConstraintLayout, back button, loading indicator, both Epoxy lists (rcvCategory and rcvList) and the toolbar. The manual lookups stay as they are and only the class they're packed into changes. I could keep reusing the misnamed class instead, but then this screen stays tied to whatever else uses it. For the scroll listener I'm commenting out both the import and the addOnScrollListener call with a "(graphic)" tag rather than deleting them, so they're easy to find if the graphic menu comes back. Paging doesn't rely on that listener anyway: the controller's setLoadMoreCallback still drives viewModel.loadMore().

A Robolectric test should open the editor and trigger the templates service, then tap more_button. It should check that a ContainerFragmentActivity is started and hosts this fragment. Then it should scroll rcvList to the end so every backend category page loads, and assert that categories and templates match the backend's order. Last, it should click the first item and wait for the host to finish.